The campaign ad binder no longer builds. Its image loading calls a Glide entry class, methods and a target type with unclear names that the Glide library on our classpath does not provide. It also imports a transition type from the `unnamed` package. Its debug logging calls an `AdDebugLog` method that does not match the one used elsewhere, and it reads holder text fields under stale names. Because of this, Mintegral native ads cannot be bound. I want the binder to compile against the real Glide and holder APIs. It should load the icon and banner, fill in the app name, description and call-to-action, and register the right click views, as it does for other ad sources.

Right now the binder sets a tracking listener on the `MtgNativeHandler` that shows and hides the holder's progress around redirection. It then loads the campaign icon into `holder.icon` and sets the app name, description and ad call on three text views. When there is a `bannerImage`, it hooks a layout-change listener that loads the campaign image as a bitmap into a custom target. Finally it builds a click-view list whose contents depend on `source`. The logic is fine. What fails is the symbols: `giTeBhyc.pHpYnQPZ(...)`, `nTbBmpqX`, `CHbcyqTS` and `unnamed.ResourceTransition` do not resolve to anything in the Glide we ship.

The fix is to write the calls in Glide 3's public API. That means `Glide.with(context).load(url).asBitmap().into(view)` for the icon. For the banner it means a `SimpleTarget<Bitmap>` whose `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` receives the bitmap, with the import from `com.bumptech.glide.request.animation`. I pick version 3 rather than the version 4 style (`Transition`, `RequestOptions`) for two reasons. `asBitmap()` placed after `load()` and the `GlideAnimation` callback only exist in 3. And the sibling files I'm touching use the same shape: the store banner adapter, the AdMob binder's `loadImage`, and the filter info activity. Keeping a local shim type under the old name would only hide which library we actually depend on.

Logging is the same kind of problem. The redirection callbacks call `AdDebugLog.logEvent`, but the banner callback in this very file already uses `AdDebugLog.log` behind `AdDebugLog.isEnabled()`. So I'll switch the three tracking callbacks to `log` and keep the decrypted arguments exactly as they are.

For the holder, the text views are read as `headline` and `body`. The AdMob binder is moving to `summary` and `tips` for the same two views. It maps the ad's headline to `summary` and its body to `tips`, and registers them as the headline and body views. So here the app name goes to `summary` and the description to `tips`. The source 1 click list becomes `summary`, `tips` and `icon`. I still need to check the holder class itself to confirm those field names, and also `fbMediaView`, which the AdMob binder now uses. `rightEnter`, `icon`, `bannerImage`, `showProgress` and `hideProgress` keep their names.

Edge cases stay where they are. The null check on `bannerImage` is untouched, and the icon load still uses `holder.getContext()`. The banner load still runs from inside `onLayoutChange`, so it fires on every layout pass, as it does today. The `source == 3` branch and everything after the banner callback's debug log stay the same. I also need to search the rest of the project for other imports of `unnamed.ResourceTransition` or the old Glide names, since other files probably share the problem.

Testing should pin down a few things. First, the module compiles against the bundled Glide. Second, after binding a campaign, `summary` shows the app name, `tips` the description and `rightEnter` the ad call. Third, for source 1 the registered click views are exactly `summary`, `tips` and `icon`. Fourth, the tracking listener calls `showProgress` on redirection start and `hideProgress` on both finish and failure.